The cancer quiz loses the user's place whenever its question list refreshes. Any live update or rebind clears every chosen answer and jumps back to the first question, so the user has to start over. Submitting again after changing answers can also show the high-risk result even when no answer is high-risk any more. And when the question listener fails, the spinner keeps turning and the user is told nothing. Answers and the current question should survive a refresh. Each submit should judge only the current answers. Load errors should stop the spinner and be shown.

Every row bind in the adapter rebuilds `quizList` from `options.a` and assigns it to `quizzes`. It then sets `currentQuiz` to `quizzes.get(0)` and resets every `selectedAns` to "NA". A bind can happen at any time: a Firestore change, a new question, or just the adapter rebinding. Each one wipes the answers and moves the user back to question one while the counter still points somewhere else. The existing test even pins this down. It expects "NA" after `quiz.adapter.a.b()` and the "Please attempt all question" toast on submit. I want the opposite behaviour.

The fix belongs in the bind itself. `quizzes` and `quizList` are the same list object, so I have to copy it into a new list before `quizList.clear()`. After the rebuild I copy back `selectedAns` and `isrisk` by position. Any question past the old size gets "NA". I carry `isrisk` too because Submit reads it to decide high risk, and a restored answer with a lost risk flag would give the wrong result. Matching by position is the simplest choice and fits an ordered list that grows at the end. If questions were ever reordered, answers would land on the wrong questions, so that is worth keeping in mind. For the current question I clamp `currentIndex` to `quizCount - 1` and show that question instead of the first. On the first load the index is at its start, so the first question still shows, and a shrinking list cannot index past its end.

Second, `hasHighRisk` is set by Submit when any `isrisk` is "high", and nothing clears it. A user who gets the high-risk result, closes the dialog and changes every answer to a low-risk option still gets the high-risk result. Resetting it to false at the start of each Submit, inside the `quizzes != null` branch, makes each submit judge only the current answers. The field's doc comment has to say so.

Third, the adapter's error callback `h` only logs. I'll also hide `progressBar` and show the message in a Toast, so a failed load doesn't look like an endless one.

For tests, I extend the risky flow. After the high-risk result, cancel the dialog, step back with `prevCard` twice, answer with `cvopt2`, and submit again. The dialog should then show `R.string.result_no`. I rename the rebind test and change what it expects. After moving to question 3, stepping back to 2 and rebinding, the counter should still read "2 of 3" with "Q2 eng" showing. Moving on and submitting should then open the result dialog, not the toast.

I also want a lifecycle test. It builds the screen with a Robolectric `ActivityController`, pauses and stops it, and writes a fourth question through `DocumentStore.write`. The list should keep 3 rows while stopped, then show 4 after start, resume and `idle()`. That confirms updates arrive only while started. I still need to check how the adapter's listening is tied to onStart and onStop, in case that needs changing too.